Pressing save on an inspection form always jumps to the inspection list, even when a required-field check fails, the save fails, or an error is caught. The user loses the form and its entered data. The list should open only after the inspection is registered successfully.

In the save button's click handler, the `startActivity` call that opens `cls_inspecciones_iget` sits after the whole validation and save block, so it runs on every path. After a validation toast, the "No se pudo registrar" toast, or the catch that logs through `Utils.InsertarBitacora`, the screen still moves on. The user cannot fix the field or retry. I move that call into the success branch, right after the "Inspeccion registrada!" toast when `_bol` is true. I considered adding early returns to each failure branch instead, but that touches many places and a new check could easily miss one. Tying navigation to success is simpler and covers all cases.

The same trailing navigation exists in the other inspection screens, such as `cls_t2_t2_t2`, `cls_s2_d4_manual` and `cls_l2_t4_t4`, so each gets the same fix. The remaining forms probably need a check for the same pattern. A test should confirm three things. With a required field empty, the current activity stays open. When the insert returns false or throws, no intent is fired. When the insert succeeds, exactly one intent to `cls_inspecciones_iget` starts.